Call sites that show a bundled drawable in an image view use several differently named ImageUtils helpers, such as loadIntoView, loadImage, setDrawableRes and setImageFromResource. ThemeColors is also imported from inconsistent packages. The image helpers should be consolidated into one ImageUtils class with a single way to set a drawable resource, and ThemeColors should live in one package. Every caller, this thumbnail icon included, needs to compile against that unified API.

This tinted thumbnail icon imports ThemeColors from a bare "theme" package and calls ImageUtils.loadIntoView to put params.iconImageResId into iconView. Other classes do the same job through loadImage, setDrawableRes or setImageFromResource, and they import ThemeColors from app.colors. The rewritten ImageUtils keeps one entry point for an untinted resource id, setImage(context, view, resId). That method clears any pending Glide request on the view before calling setImageResource. So a web image that is still loading can no longer overwrite the drawable later. ThemeColors now sits in app.theme. I'll point this file's import there and switch its call to setImage. I won't keep the old names as aliases, because that would defeat the cleanup.

The null-image branch still calls setImageBitmap(null) directly and leaves the paint colour alone. The colour precedence after the image is set stays as it is: an explicit colour first, then branding if requested, else transparent. The other callers and the ThemeColors accessor renames probably need the same sweep. A test should check that applyParams with a resource id shows that drawable and keeps the tint precedence, and that an image id still shows the drawable after a Glide load was started on the same view.